The per-pack BMS snapshot uses field names that are easy to misread. `maxCell` and `minCell` hold values the BMS reports, but nothing says so, which invites confusion with anything worked out from the individual cell list. `rawHex` does not say which message it came from. `cellVolts` is clumsy. Rename these fields so their source and meaning are clear to readers and to UI code.

Right now `ingest` merges two kinds of response into a pack's snapshot. A `Status` response replaces every status field, including `maxCell`, `minCell` and `rawHex`, which is the status bytes rendered as spaced uppercase hex. A `Cells` response replaces only `cellVolts` and the timestamp. `Serial` is ignored. The problem is naming. Once per-cell voltages sit next to `maxCell`/`minCell`, a reader cannot tell whether the extremes come from the BMS or from the list. `rawHex` does not say it is the status frame.

I'll rename the snapshot fields to `bmsMaxCell`, `bmsMinCell`, `statusRawHex` and `cells`. The protocol response keeps its own names (`response.maxCell`, `response.volts`), so only the state side changes. The merge rules stay the same. A null from `Status` still overwrites the earlier value, and `cells` still survives a `Status` update, so I'm updating the comment to use the new names. The data class that defines these fields has to be renamed too, along with every UI or formatting caller, which I still need to find. Existing tests should pin that a `Status` after `Cells` keeps `cells`, that a `Cells` keeps `bmsMaxCell`, and that `statusRawHex` renders bytes [1, 129] as "01 81".